The logging helper class in the gson internal package has a one-letter name, and so do its methods. That makes log calls across the privacy sandbox code (the timeout in the pending PA install, PAManager, the install managers) hard to read and maintain. Give the helper and its logging methods names that say what they do, and keep the behavior the same.

In InstallTimeoutTask, a timeout with installDone set where no latest PA entity exists, or where it exists but mAvfInstalled is false, logs "Timed out waiting for file installation." through e_2.f under the "PAManager" tag. It then calls onBindError(65539, ...). The class name e_2 and its one-letter methods are unclear. Readers have to guess that f is error, e is debug, u is info, n is verbose, p logs an exception and q maps an error code. I am renaming the class to LogUtil and the methods to error, debug, info, verbose, logException and toErrorCode.

This is a pure rename, so tags, messages, error codes and control flow stay exactly as they are. Every caller needs its import and calls updated together, or the build breaks. That covers PAManager, PaInstallManager, AvfSandboxControl and the permission-version consumer. Comments that mention the old names, like the one about kind 1 error codes, get updated too. There is no new behavior to test. A successful build plus the existing tests should confirm nothing drifted, and grepping for leftover e_2 references still needs a look.